In the loan finance approval list item, the view that shows the "合计金额(元)：" (total amount) line is held in a field called tvProjectRelation. The name suggests a project-relation field, not the reimbursement total it actually displays. Anyone reading or changing the view holder has to trace the binding code to find out what the field is for. Rename the field so it says what it displays. The screen should look and behave exactly the same.

Right now the view holder declares tvProjectRelation, looks it up with R.id.tv_project_relation, and uses it only in the bind step. There it calls setTextStyle with the label "合计金额(元)：" and the reimbursement money from data.getReimbursementMoney(), run through NumberUtil.removeDoubleDot and TextCheckUtils. So the field holds the total amount, but its name says otherwise. The layout id was probably reused from an earlier layout where that slot really was a project relation.

I'm renaming the Java field to tvTotalAmount and changing its declaration, its findViewById assignment, and its use in setTextStyle. I'm not renaming the layout id tv_project_relation. Changing the id would mean editing the XML and checking whether any other holder or screen reuses that layout id. That widens a readability fix into a resource change with more risk. The field name is what readers of this class depend on, so renaming only the field gives most of the clarity for the least churn. The cost is that the field and the id no longer match by name. That seems acceptable here, and the id can be renamed separately later.

The field is public final, so I still need to search the project for any outside access to tvProjectRelation, for example from an adapter. Any such use would stop compiling. Nothing about behavior changes: the same view, label and formatting are used. A test that binds a sample FinanceApprove item should check that the tv_project_relation view shows the label followed by the formatted reimbursement amount, exactly as it does today.